The base game engine calls every game object `b` in its draw loop, its tap and touch handlers and its dispose loop, and it also uses `b` as the boolean parameter of `setIsGameFinished`. In long loops full of clip-rect and renderer logic, that makes the code harder to follow. Separately, three game engines each pass a bare 0.7f as the volume of the "last correct" sound. I'd like descriptive names and a single named volume shared by those engines, with no change in behaviour.

The engine's render loop takes `b` from `mObjects` on each pass. It checks `b.mClipRect` and pushes a scissor, checks whether `b` is a `ClipRectGameObject` and builds a scissor from its bounds, then calls the various `draw` overloads and `drawAfterBatchDraw`. `onSingleTapUp(int, int)` and `onDown` loop over visible objects as `b` too, and so do the single-object hook overloads `onSingleTapUp(BaseGameObject b)` and `onDown(BaseGameObject b)`, and the dispose loop. On top of that, `setIsGameFinished(boolean b)` reuses the same letter for a flag. Nothing is broken. The problem is only that one letter means two unrelated things across the same class, and the loop bodies are long enough that you lose track of what `b` is.

I'm renaming the object variables to `object` and the boolean parameter to `finished`. I considered `gameObject`, but `object` is shorter and sits well in the already dense clip-rect lines, such as the `Rectangle` built from `mClipRect.left`, `top`, `width()` and `height()`. It is a legal Java identifier, since only the capitalised `Object` is the class, and it matches the `BaseGameObject` type. For the flag, `finished` reads naturally next to `mIsGameFinished`.

Scoping needs a quick check. In `onDown` the for-each variable and the later local that takes `mListOfTouchedObjects.get(0)` both become `object`. They live in separate blocks, because the loop ends before the topmost-object branch, so they don't collide. The javadoc on `onSingleTapUp(int, int)` refers to `onSingleTapUp(b)` and has to change to match, or it will point at a name that no longer exists. Renaming the parameter of the public hook overloads doesn't affect subclasses that override them, because Java doesn't bind parameter names. It is still worth a look at the overriding engines for readability, but nothing there has to change.

The second part is the volume. NumberCruncherGameEngine, MemoryTilesGameEngine and TapNumbersInOrderGameEngine (the last one in two places) call `CommonFunctions.playSound(mLastCorrectSound, 0.7f)`. I'm replacing each literal with a single `LAST_CORRECT_SOUND_VOLUME`, so the value has one home and a name that says what it is for. All three engines extend `BaseGameEngine`, so the constant probably belongs somewhere all of them can reach. I still need to confirm where it ends up being declared and that each engine resolves it. Its value must stay exactly 0.7f so the sound doesn't change.

I'm deliberately leaving the logic alone. The flush-before-scissor ordering, the inclusive edge comparisons in hit-testing, the skipping of invisible objects, and the rule that a `ClipRectGameObject` neither collects a touch nor ends the scan all stay as they are. The same goes for the `returnAllObjectsOnTouchEvent` early break. Folding cleanups into a rename would make the change harder to review.

Since this should be behaviour-neutral, tests should pin down the existing behaviour. A tap exactly on an object's edge is delivered to the first visible object in list order, and the engine-level `onSingleTapUp(object)` runs when the object returns false. `onDown` passes over a clip area and still hits the object after it, honouring the touch-bounds offset. `setIsGameFinished(true)` is reflected by `isGameFinished()`. For the sound, a check that the last-correct path plays at 0.7f in each of the three engines would catch an accidental value change.